Coach photos in CoachListAdapter2 are loaded through the unclear `com.e.a.ah` class and its one-letter `a`/`b` chain. Nobody can tell what each call does. The load should go through Picasso's named API, the same way the other adapters and the coach image loader will, and the on-screen behaviour should stay as it is.

Today getView builds the URL from WebServiceApi.publicBaseUrl plus getCiPhoto() whenever the photo is non-empty. It hands that URL to `com.e.a.ah.a(context)` and chains `.a(url)`, `.a(hint_net_loading)`, `.b(hint_net_error)` and `.a(headIv)`. From the argument types, these calls read as with, load, placeholder, error and into. I'm mapping them one to one onto Picasso.with(context).load(...).placeholder(...).error(...).into(viewHolder.headIv). The URL join stays as it is, with no separator added. The empty-photo branch stays too: it still sets hint_net_error as the view's background rather than its image.

The same swap has to happen in CoachListAdapter, CoachEvaluationAdapter, TraineeAdapter and CoachImageLoader. The old import should go wherever it appears, and the Picasso dependency probably needs a look in the build. A test against a stub server should check two things: a row with a photo requests publicBaseUrl joined directly to the relative path, and a row without one gets the error drawable as its background.